Two problems in the account screens. Asking for password recovery a second time from the login screen misbehaves: the answer is not shown exactly once for each request, and an earlier answer can come back. It should show only the server's message for the email just sent, once per request. Also, a user who signs up and then logs in should end up with their device registered with the server, under their own account and with a push token, so they can receive notifications. Both should be covered by tests.

At the moment the forgot-password test opens the recovery dialog once, sends one email and checks the message. That cannot catch a fault that only shows on a repeat. In LoginUserFragment the click listener fetches RecuperarCredencialesViewModel from ViewModelProvider(this). That gives back the same instance every time the dialog opens, and its LiveData probably still holds the last answer. A new observer would get that stale answer at once, so the old message comes back or a message is shown twice. I plan to build a new RecuperarCredencialesViewModel for each dialog rather than work around the retained value. Each request then owns its own result, and nothing is carried between openings.

I'll rename the test and make it loop over two new users. For each one it opens the dialog, types the email, sends, and waits for that message. It then counts the shown AlertDialogs whose message is exactly that text and expects one. The exact-equality filter matters: each pass counts only dialogs showing the message just requested, so that message must count exactly once and a repeat of it has to fail the test.

For sign-up, the test only checks the stored password, phone and profile module. I'll extend it to log in with the new credentials and wait for the home screen. It then waits until the "dispositivos" module has an entry with a firebase_token, because the device registration probably runs asynchronously. Last, it checks that the entry's id360 matches the user's, comparing both as strings since the stored type may differ. The test needs the Robolectric shadowOf import to read the dialog messages.